SessionsFragment no longer builds because the shared list-setup and access-check callback helpers now use standardised names, but this screen still calls the old ones. It needs to follow the current API so the app compiles and the sessions list, including "my sessions only" filtering, keeps working.

Right now the fragment prepares its list with RecyclerViews.setup. The anonymous LoadCallback it passes to AccessChecker.checkAccess implements onComplete, and that body filters sessions through SessionRsvpRepository when mySessionsOnly is set. Other screens now call RecyclerViews.configure and implement LoadCallback.onLoaded, so this fragment's calls are out of step. With @Override on onComplete this is a compile error. Worse, if someone simply dropped the annotation, the filtering would never run and the screen would quietly show every session. Renaming both calls is the correct fix.

I won't keep setup or onComplete as aliases. onComplete now belongs to the new ComponentEvent, which calls the poster's onLoaded, so giving it two meanings would be confusing. I still need to check three things. First, that configure does what setup did here and isn't closer to the old show. Second, that this file imports RecyclerViews from the package other fragments now use, probably util.views. Third, that there are no other old-style callbacks in this file. A test should confirm that when access is granted with mySessionsOnly set, only RSVP'd sessions appear.